In the local video player view, the download speed and playback progress code uses local variable names that say nothing about what they hold. `str`, `diff`, `info` and `einsStr` make readers work out from the arithmetic that these are a formatted speed string, a KB/s rate, a 0..500 seek bar position and the tens digit of the seconds. The same kind of vague naming appears in the VOD player and in the episode list focus handling. Maintainers want these locals renamed so the code reads on its own. Nothing the player or the lists do should change.

`updateDownloadSpeed` takes the device-wide received byte count from `TrafficStats.getTotalRxBytes()`. It compares that with the last sample and works out a rate in KB/s, which it stores in a local called `diff`. At or above 1024 it shows the value divided by 1024 as MB/s, otherwise as KB/s. It writes the text to `downloadSpeedText` and also builds the return value in `str`, which starts at "0KB/s". The name `diff` suggests a byte difference, but the value has already been scaled by time and by 1024, so it is a speed. `str` is just the result string. I plan to call them `speed` and `downloadSpeed`, which match what they hold and what the method returns.

In `updateProgress`, `einsStr` is the second-to-last character of the formatted position text. It gets parsed and checked against `<= 6` as a sanity check on the seconds field, along with the length checks on `usedTimes[0..2]`. The name is unclear. I will call it `secondsTens`, which is what the nearby comment says it is. The local `info` holds `currentPosition * 500 / duration`, the seek bar value that gets clamped to 500 or set to 1 or 0 depending on `GeneralUtils.isNoNetwork()`. Calling it `progress` matches `progressSeekBar.setProgress`. I am only renaming. I am not touching the odd validation, the device-wide traffic measure, or the clamping. Changing any of those would be a behaviour change that needs its own review. Mixing it into a cleanup would hide it.

The same cleanup belongs in the places that share the patterns. The VOD player's matching check uses `temp` for the same tens digit, so it becomes `secondsTens` too, and the two players read alike. In both episode recycler views, the right-key branch stores the target's child index in `focusId` and the current one in `upId`. The left-key branch uses `focusId` for the current index and `focusId2` for the target. So `focusId` means opposite things in the two branches. Using `targetIndex` and `currentIndex` fixes that. I have to keep each subtraction in the same order it has now: target minus current on the right, current minus target on the left, both compared with 1. Swapping an operand while renaming would quietly break navigation.

Edge cases don't shift, since no expression changes shape. `speed` is still a `long` built with integer division, so 1048576 bytes over 500 ms still shows as 2MB/s. `progress` is still an `int` cast of a long expression. `secondsTens` still goes through `Integer.parseInt`, which throws on a non-digit character just as it does today. I must make sure each new name doesn't clash with a field or another local in the same scope. `downloadSpeed` sits next to the `downloadSpeedText` field and `progress` next to `progressSeekBar`, and neither clashes. I still need to check the rest of each class for a field with the same name before compiling.

Tests should pin behaviour, not names. For the speed method, given fixed byte and time samples, it should return "0KB/s" initially and the right KB/s or MB/s string at the 1024 boundary. For progress, a position below, inside and above duration should map to the same seek bar values as before. For the recycler views, right and left moves to the adjacent child focus it, and non-adjacent targets hit the edge handler.